Several names in the app-protection code say something other than what they hold, or are misspelled. The accessibility service stores the last foreground package name in a field called as if it held an activity, and passes that package to the lock screen under a parameter also named for an activity. The toast helper in Utils is spelled "sortToast" and the fingerprint check "isFingerprintAvialable". These names mislead anyone reading the lock logic and make the helpers harder to find. The wanted result is correctly spelled, accurate names everywhere they are used, with no change in behaviour.

In ProtectService, the field named prevActivity never holds an activity. onServiceConnected seeds it with our own packageName. After the lock check, it is assigned event.packageName. The early-return comparison checks it against pkgTracking, which is also a package name. startProtectActivity takes a parameter called mTopActivity, but that value goes into the "package" intent extra. The names don't match the data, so renaming them to prevPackage and mTopPackage makes the "same app, don't prompt again" check read as it actually works. I'm not touching the logic. The empty-string guard still blocks all events until onServiceConnected runs. Our own screens still return before the field is updated, and the comments that mention the field need the new name as well. The Log.e tag and messages stay as they are apart from the interpolated name.

In Utils, sortToast is a typo for shortToast, since it wraps Toast.LENGTH_SHORT. isFingerprintAvialable should be isFingerprintAvailable. I'm renaming the declarations rather than adding correctly spelled aliases, because keeping both names would leave the typo available and create two ways to do the same thing. These are plain Kotlin functions on an object, so the compiler will flag every call site I miss. The callers I know of are ProtectService, AppProtectedAdapter and SettingsActivity, which has several toast calls plus the fingerprint visibility check. Other activities probably call the toast helper too and still need a look, and the build will confirm it.

None of this should change runtime behaviour. The "package" extra key is unchanged, so PatternActivity and PinCodeActivity read the same value. There's no new logic to test. A successful compile across the project is the main check. An existing test of the service's repeat-package suppression, if one exists, should pass unchanged: the same package twice gives one prompt, and nothing prompts before the service is connected.